The IO coroutine launcher is imported under two spellings from two places: `util.launchIo` in some files, and `app.util3.launchIo` or a fully qualified path in others. Every caller should import one launcher, `app.util3.launchIO`, so background work starts the same way everywhere.

Right now StickerViewModel imports `launchIo` from `util` and passes it a `HasInternetAccessCheck` wrapping `DownloadStickerLambda`. Other classes pull in `app.util3.launchIo`, and `LoadingStateObserver` uses a fully qualified `com.valdaza.minebex.app.util3.launchIo`. So the same launch step is reached through more than one import path. I want a single name, `launchIO`, in `app.util3`, and I am pointing each call site there. I am not keeping a forwarding alias under the old name, because that would leave the two spellings in place.

The call here keeps its argument as it is, and so do `launchIO { ... }` lambda calls and ones passing continuation objects like `RefreshStickerItemsContinuation`. That means the new function probably has to accept both forms, as the old ones did. Comments that name `launchIo` get updated too. Callers in files I am not touching still need checking, and a build should show that no `launchIo` reference is left.